The cookie-posting request class refers to its networking and JSON library types through short, unclear names such as o, r.b_2, q, k, m and g_2. Its overridden methods are a, o and m, and the response fields it reads are e, b and c. Nobody can tell what the class extends, which hooks it overrides, or how it reads the response. That makes the session-cookie handling hard to review or change. I want the class written against the named public Volley and Gson API, with the same behaviour: form POST, cookie sent and captured, body parsed into responseClass.

Today CookieRequest extends a generic type called o and calls its super constructor with 1, which the comment says means POST. It keeps a success listener of type r.b_2 and a Gson-like object q. That object is built from a builder d.e.c.r, after ModelExclusionStrategy has been registered through builder.a(...). The override a(T) passes the parsed object to listener.a. The override o() returns the form params. The override m() builds a header map holding the stored "Cookie" preference. The override a(k) walks response.e as an array of headers and saves the first value containing sess_paket_id into PreferenceHelper. It then decodes response.b using a charset taken from g_2.a(response.c), and returns r.a(gson.a(json, responseClass), g_2.a(response)). All failures are wrapped in m.

The behaviour is fine. The problem is that every one of these names hides what it is. From the shapes I can match each one to Volley and Gson. o is Request, r is Response, r.b_2 and r.a_2 are Listener and ErrorListener, k is NetworkResponse, m is ParseError, and g_2 is HttpHeaderParser. On the Gson side, q is Gson, d.e.c.r is GsonBuilder, and d.e.c.E is JsonSyntaxException. I will rewrite the class against those real types. The overrides become deliverResponse, getParams, getHeaders and parseNetworkResponse. The listener call becomes onResponse, and the builder calls become setExclusionStrategies and create. The response is read through data, headers and allHeaders, decoded with parseCharset, and cached with parseCacheHeaders. Results go out through Response.success and Response.error.

I am keeping the rewrite a rename and nothing more, even where the code invites a cleanup. The literal 1 could become a named method constant, but I will leave it with its comment for now. The three catch blocks could collapse into one, since the last one catches Exception anyway, but I will keep them. Mixing behavioural edits into a pure rename would make the result harder to check against the current logic.

One real difference needs care. The old loop indexes response.e as an array with .length. Volley's allHeaders is a List, so the loop has to use size() and get(i). In Volley, allHeaders can probably be null for some ways of building a NetworkResponse, which is worth a check. If it is null, the loop would throw, and the broad catch would turn a perfectly good response into a ParseError, which changes the outcome. The charset decode can still raise UnsupportedEncodingException, and malformed JSON raises JsonSyntaxException. Both still map to ParseError.

Other code has to move with this class. ModelExclusionStrategy is handed to setExclusionStrategies, so it must implement com.google.gson.ExclusionStrategy and name its methods shouldSkipField and shouldSkipClass. Its field check still calls f.a() against ma.class, and I am not touching that here. Other listeners in the project use the same kind of short names for Firebase and Play Services types, so renaming them in the same pass keeps the code consistent. The build probably has to depend on the published Volley and Gson artifacts, which still needs a look.

A test should pin down the behaviour that exists today. A response carrying a header with sess_paket_id should store that value under "Cookie". getHeaders should send the stored cookie back. getParams should return the map given to the constructor. A valid JSON body should reach the listener through deliverResponse as an instance of responseClass. A malformed body should come back as an error wrapping a ParseError, not as a crash.